The L1 transfer screen no longer fits the shared transfer-fragment base it extends. The base now declares its view model and fast-account hooks as functions, works with the general confirm-data type, and uses a dedicated error-check hook for validating confirm data before the confirm popup opens. The L1 fragment should line up with that contract, as the L2 fragment does, so both transfer screens build and validate input the same way.

Today TransferL1Fragment overrides viewModel and isFastAccount as Kotlin properties, with viewModel typed as BaseTransferViewModel<*>. It parameterises L1ConfirmFragment with TransferL1ConfirmData, and it puts its validation in an override of getDisplayName(info: Any). BaseTransferFragment, though, declares abstract getViewModel(): ViewModel and isFastAccount(): Boolean, and it now extends BaseConfirmFragment<ConfirmData>. It also adds an abstract checkConfirmDataForErrMsg(confirmData: Any?), which its confirm click handler calls, and it implements getDisplayName on top of that as the message or an empty string. So the L1 overrides no longer match, and the old getDisplayName override would hide the validation path. The fix follows the L2 fragment. I will switch the type argument to ConfirmData and override getViewModel() with the narrower TransferL1ViewModel return type. isFastAccount() becomes a function returning false, and the validation body moves into checkConfirmDataForErrMsg, whose parameter is now nullable.

The body still casts info to TransferL1ConfirmData. A null or wrong subtype would throw, but the click handler in the base only calls the check when confirmData is non-null. The address check still runs first. A test should confirm three things. A bad address gives the address error even when the amount is zero. Valid data returns null. A non-null result shows as a toast and the confirm popup stays closed.